The clock-in employee select view model and its sibling view models use cryptic single-letter calls on LiveData and SavedStateHandle, such as k, j, a and c. They also import SingleLiveEvent from several scattered packages. This makes the code hard to read and fragile to maintain. The LiveData updates and event classes should use the standard, readable lifecycle APIs and one shared SingleLiveEvent home.

In ClockInEmployeeSelectViewModel, the init block sets titleText through k and hasSelection and addEmployeeEnabled through k as well. employeeItems is filled through j from inside a nested callback. From how they are used, k probably corresponds to setValue and j to postValue. The names say nothing, so I am replacing them with the named MutableLiveData methods. I am keeping the same split: setValue where k was used, postValue where j was used. Switching everything to one of them would change threading behaviour. hasSelection is still set right after employeeItems is posted. Because that post is asynchronous, hasSelectedEmployees() may read stale items. I need to check that function to see what it inspects.

SingleLiveEvent is imported from event here, and other view models import it from sh or livedata. I am consolidating all of them on a single app.livedata.SingleLiveEvent. It extends MutableLiveData, marks a value pending in setValue and delivers it once. Other view models get the same treatment: k/j become setValue/postValue, and SavedStateHandle's a/c become contains/get. DialogViewModel moves to app.onboarding3. Remaining importers of the old packages still need a look. A test should check that a SingleLiveEvent value reaches only one observer, and that a late subscriber does not receive it again.